In the image folder picker, tapping a folder row does not reach the screen's own item-click handling. The screens that use this list open a folder from that handler, so a tap marks the row but never opens the folder. A tap on a row should reach the list's item click with that row's position, so the screen can open the folder and decide the selection itself. The marked row should also follow the list position rather than however the folder objects happen to compare as equal.

Today the adapter sets a click listener on each row's view. That listener calls itemCallBack with the folder, clears selectkey, adds the clicked ImageFloder and calls notifyDataSetChanged. Because the row view handles the click itself, the AdapterView's OnItemClickListener never fires, so the pickers that open a folder there do nothing. The mark is also decided by selectkey.contains(item), which goes through ImageFloder equality. Two different folders could match, or the same folder could fail to match, depending on what equals() compares.

I'll keep the row listener so itemCallBack still sees the folder first. After that I'll forward the tap with performItemClick on the parent AdapterView, passing the row's position as both position and id. I'm not removing the row listener, because that would drop itemCallBack. The selection becomes a List<Integer> of positions. The adapter no longer changes it on a click; the caller's item click owns that and must refresh the list. The empty-selection seed becomes position 0, which still writes into the caller's list but no longer reads from data. Casting parent to AdapterView assumes getView is always called with the list as parent, which holds for a ListView. Every caller that builds a PicAdapter with a List<ImageFloder> has to switch to integers. Their item-click handlers probably need to update the selection and call notifyDataSetChanged, and I still need to check each of them.

A Robolectric test should give the adapter two folders and attach it to a ListView with an item-click listener. It should then perform a click on the view returned for position 1. The listener must receive 1, and the shared selection must stay at just the seeded 0, which shows the adapter leaves the selection to the caller.